After a today-balance query, the login access obtained to validate the response token is never handed back. Other queries can then find it unavailable or held. The access should always be released once the token check finishes, even when that check throws.

Right now TodayBalanceImpl calls LoginAccessManager.searchLock() and immediately calls checkTokenValid(rspcod) on the result. Nothing ever gives that LoginAccess back. The name searchLock suggests it takes or marks the access as in use, so every balance query probably leaks one hold. Because checkTokenValid can throw when the token is judged invalid, releasing it only on the happy path would still leak on the failure path.

My fix is to keep the LoginAccess in a local variable, run checkTokenValid inside a try block, and call unavailableRelease() in finally. That way the release happens whether the check passes or throws. The later check that rspcod equals "B001" (case-insensitively) and the service exception built from rspcod + rspmsg stay exactly as they are. I still need to confirm that unavailableRelease is the right counterpart to searchLock, and whether searchLock can return null, since a null would throw inside the try and again in the finally block. The history balance query probably has the same pattern and should be checked. A test should confirm that the release happens once both when the token is valid and when checkTokenValid throws.